The weekday labels on the habit charts can come out wrong around daylight-saving changes. When a day in the seven-day window is not exactly 24 hours long, a label can repeat or skip a weekday. Each label should name the correct calendar day regardless of time-zone transitions.

Right now dayLabels builds each of the seven dates by adding it * DAY_MS milliseconds to start, then formats them with "EEE". That assumes every day is a fixed span of milliseconds. Across a DST shift a local day is an hour shorter or longer. If start sits at local midnight, adding a fixed day's worth of milliseconds after a spring-forward lands an hour into the next day, or after a fall-back lands at 23:00 of the same day. The weekday name then repeats. So the fix is to step by calendar days, not raw milliseconds.

I'll take a Calendar from Calendar.getInstance(), set it to start, and add `day` to DAY_OF_MONTH. That keeps the local wall-clock time and rolls over months correctly. periodOf probably does the same millisecond arithmetic for the last day and still needs a look. A test should use a window that spans a DST transition in a fixed time zone and assert seven distinct, consecutive weekday labels.